When a video clip in a scene carries keyframe animations, the exported result ignores every keyframe after the first. Each segment is animated toward the first keyframe and timed from its moment, so a later rotation or move never shows up and the segments do not follow one another in time. Each keyframe should drive its own segment, reaching that keyframe's pose at its time and starting from where the previous segment ended. Separately, saving a captured frame to a jpg or png leaves the output file open when writing fails; it should always be closed.

In the keyframe branch, the loop over `sectionNum` builds one `VideoObject` per section. It then calls `AnimationUtils.applyAnimation` with `firstObject` every time and afterwards sets `lastTime = firstObject.getAtTime()`. The start pose is carried forward correctly through `getShowRectangleEnd()` and `getShowAngleEnd()`. But the target and the timing never move past the first keyframe. So with keyframes at 1s and at 2s rotated 90, the second segment still aims at the first keyframe and starts from the first keyframe's time. The fix is to read the k-th entry of `animationObjects` at the top of each pass. That entry is used both for `applyAnimation` and for advancing `lastTime`. I also want to reword the comment so it says each object animates to its own keyframe. The loop bound is `sectionNum`, so I should confirm it never exceeds the size of `animationObjects`. It probably matches, but indexing by k depends on that.

The frame-saving path opens a `FileOutputStream` and then compresses, flushes and closes in sequence. If `compress` or `flush` throws, `close` is skipped and the stream is left open. I'll wrap the write and flush in try/finally with the close in the finally block. That keeps the existing `catch (IOException)` returning false, and the structure stays close to what is there.

For a test, I'd put one clip in a scene with two keyframes: one at 1s, and one at 2s with a 90-degree rotation. Then export it and pull the segment group that reaches the engine. It should hold two segments. The second one should span timeline 1000 to 2000 and end at angle 90. That checks both the per-keyframe target and the advancing start time.